In the pinmap wizards, the config model wizard and the board wizard list the pinmap models found in the project. They offer each model by its project-relative path. The new file usually lives in a subfolder such as configs/ or boards/, so a reference like models/mcu.pinmap does not resolve from there. The listed models should instead be paths that resolve from the folder of the new file, such as ../models/mcu.pinmap. Separately, when model creation fails during finish, the error is only logged and the wizard closes as if it had succeeded. The failure should reach the user.

Both loops in PinmapConfigModelWizard that collect local models build each URI from f.getProjectRelativePath(), URL-decode it, and wrap it with URI.createFileURI. That path is relative to the project root, but the include is resolved against the file being created. Any file not at the project root therefore gets a broken reference. The fix is to make each path relative to file.getParent().getFullPath(), using f.getFullPath().makeRelativeTo(...). I keep the decode and createFileURI steps. I am choosing this over building a platform-resource URI because the stored include then stays relative and portable across workspaces. The same substitution is needed in both loops here and in the matching loop in PinmapBoardWizard.

The WorkspaceModifyOperation in execute catches every Exception, calls LOG.error, and then continues to progressMonitor.done() as if nothing went wrong. I will declare execute as throwing InvocationTargetException and rethrow the wrapped exception after logging. The caller that runs the operation then sees the failure. That caller probably already handles InvocationTargetException, but I still need to check it. PinmapBoardWizard gets the same change. While I'm in that file, its getPackages should return an empty list when the model URI is null or the resolved resource is null or empty. Its model combo should also honour a default index of 0 and no longer reset the selection to 0 unconditionally.

The test should mock workspace resources for a project holding models/mcu.pinmap. It should assert that listing models from boards/myBoard.board and from configs/myConfig.pincfg both give [../models/mcu.pinmap]. It should also check that getPackages returns empty lists for a null, missing, or empty model.